The toolbar widget and the base fragment in the base module look up their layout and view ids through AppResourceIds instead of the module's own generated R class. That adds a second place where resource references live, and it can drift from the real layouts. We want ToolbarView and BaseFragment to reference pub_toolbar_view, toolbar, toolbar_title, iv_page_back, ll_toolbar, view_toolbar and swipeLayout directly through com.app.base.R. The point is that a renamed or removed resource fails at compile time. Behaviour must not change: the same layout inflates by default, and every lookup and fallback works as it does now.

Today ToolbarView picks its layout in the constructor. With no attrs it uses AppResourceIds.layout.pub_toolbar_view. Otherwise it reads the android "layout" attribute and falls back to that same id. It then inflates into itself, and its helpers find children through AppResourceIds.id. getTitleTv looks up toolbar_title. setMenuItemClickListener, setBackIcon and clearBackIcon look up toolbar first. When there is no Toolbar, the back helpers fall back to iv_page_back. BaseFragment does the same kind of thing: getTopPaddingView tries ll_toolbar, then view_toolbar, then the root view; initSwipeLayout finds swipeLayout; setToolbar and setToolbarMenu find view_toolbar. The problem is not the logic. It is that every id passes through an extra class, when the base module's R already holds these values and is kept in step with the resources automatically.

My approach is a plain substitution. In both files I swap the import for com.app.base.R and change each AppResourceIds.layout or AppResourceIds.id reference to the matching R.layout or R.id field. I keep the control flow unchanged: the null checks, the Toolbar-first order with the iv_page_back fallback, INVISIBLE rather than GONE in clearBackIcon, and the padding fallback chain. I could leave AppResourceIds in place and point it at R, but that keeps the indirection, so the call sites should name R directly. Library R fields may not be compile-time constants. That is probably fine here, because each id is only passed to findViewById, inflate, or used as the default argument of getAttributeResourceValue, never as a switch label.

Before switching I still need to confirm that every name exists in com.app.base.R. That covers pub_toolbar_view, toolbar, toolbar_title, iv_page_back, ll_toolbar, view_toolbar and swipeLayout. A missing one would now break the build rather than fail quietly. I also have to search the project for other uses of AppResourceIds and decide whether that class can go. Its values should probably be checked against R too, in case any differ. The attrs path matters as well: a caller-supplied layout still wins, and only the default id changes source.

Tests should pin down the unchanged behaviour. A ToolbarView built in code inflates pub_toolbar_view, and getTitleTv returns a non-null view. setBackIcon sets the navigation icon when a Toolbar exists. With a layout that has only iv_page_back, that view becomes visible, and clearBackIcon makes it INVISIBLE. For BaseFragment, getTopPaddingView should return ll_toolbar, then view_toolbar, then the root, depending on which ids the layout contains. setToolbar and setToolbarMenu should reach the ToolbarView found by view_toolbar.